Several small correctness bugs in DocumentText cause state to go stale or get out of step. When a list colour is removed, only the first item that refers to it has its reference cleared, and the others still point at the stale value. Inserting text shifts the start anchors of arrows but not their end anchors. Disposing the document leaves the row-height data unreleased. Copying table cells computes the line end from the wrong argument. Trimming trailing text removes the wrong cell. Each of these should behave consistently so documents stay coherent after edits and disposal.

In the loop that compares `lhlp.list.colorValue` against `mitem.width`, the code resets `width` to -1 and then breaks out, so any later item with the same value keeps a dangling reference. I'll drop the break so every match is cleared. The loop has no other exit in this block that depends on the break, but the surrounding code still needs a look to confirm that clearing several entries is harmless. The cell-copy path calls `findLineEnd(startPos, numCellsToCopy, toColIndex)` right after computing `lineForFormatRun`, and that variable is never used there. The line end should come from the line count and not from a column index, so I'll pass `lineForFormatRun` instead.

The boundary shift in the insertion path updates `arrowAnchorA` but not `arrowAnchorB`, so the end anchors drift as text grows. I'll add the matching `shiftBoundaries` call before `removeEmptyRanges`. On disposal, `clipboard` and `leadingStops` are released and nulled but `rowHeights` is not. I'll release it the same way so its reference count drops. In the truncation branch, `deleteChars` uses `charCount - 1` but `deleteCells` uses the same index. That is probably off by one relative to how cells are indexed, so it should use `charCount`. Tests should cover these cases: all matching list items are cleared, both anchors shift on insert, `rowHeights` is released on dispose, and the correct cell is removed when the text is trimmed.